The general settings screen carries some leftover clutter that makes it harder to read than it needs to be. It uses snake_case local names like gps_enabled, two-letter names st and et for the start and end hours of the allowed time window, a local alias for the location tracker field that only restates it, a redundant "loc == null ? false : true" ternary, and an onRefresh parameter that is copied straight into a second local. This is part of a wider readability pass across the app's activities. The screen should behave exactly as it does now.

The settings activity works, but several spots read worse than they should. In checkGpsEnabled, the provider state is held in a snake_case local, gps_enabled. That flag is stored on the StatusRecord at index 1 and also returned. In checkLocation, the locationHelper field is first copied into a local typed as LocationTracker and named locationListener. That local is used once to get the last location and once, when type is 2, to call requestLocationUpdates. The name suggests a separate listener object, but it is the same helper. The result flag comes from "loc == null ? false : true", which is just a roundabout way of saying loc != null.

Further down, the time-window check takes the first two characters of FROM_TIME and TO_TIME into st and et. It then checks st <= HOUR_OF_DAY < et. The abbreviations make a reader work out which bound is which. onRefresh takes a final View named view and immediately assigns it to a final local named button, which adds nothing.

I am doing this as pure renames and inlining. I am not restructuring anything. The wider pass in other files is similar: FenceTagging swaps its magic status codes for LocationSettingsStatusCodes constants and renames dbHelper to fenceDao, and other activities lose dead locals. So the goal here is to keep behaviour identical. I will call locationHelper directly in both places rather than pick a better name for the alias, because the alias serves no purpose. The parameter of onRefresh becomes button. The body already refers to button, so nothing else in the method has to change, and the parameter stays final. The empty catch around isProviderEnabled and the Integer.valueOf comparisons stay as they are, because changing their behaviour is outside this pass.

The edge cases are about not changing semantics. The time-window comparison must keep the same operators and bounds: inclusive at the start, exclusive at the end. checkLocation must still return false for a null location. It must still call requestLocationUpdates only when type is 2, and on the same object as before. Any layout XML that wires onRefresh via android:onClick depends only on the method name and the View signature, and both stay the same, but I should still check those references. A test should pin down that checkGpsEnabled returns the provider state and records it at index 1. It should also check that checkLocation returns false with no last location and true with one. Finally, the hour-window boundaries should behave as before: an hour equal to the start hour passes, and one equal to the end hour does not.